Several screens look up child views, pass fragment results, build bundles and load drawables through small in-house helpers spread across unrelated classes. One of them carries a name that has nothing to do with what it does. Each lookup also needs a hand-written cast. This makes the binding and result code harder to read and means keeping our own copies of utilities that AndroidX already provides. I want these screens to use the standard AndroidX calls directly, with no change in behaviour. Result keys, bundle contents, lookup order and the missing-view error reporting must all stay the same.

Right now SydeLorFragment builds its form binding by calling FragmentExtensionKt.findChildView once per view and casting each result to CoordinatorLayout, ImageView, AppCompatEditText and so on. It also registers the "selectIngredient" listener and posts the empty "requestKey2" result through FragmentExtensionKt, and builds that empty bundle with BundleFactory.create(). The cocktail stub image comes from ContextResources.DrawableAccess.getDrawable. Just before that call it reads ContextResources.LOCK into a local that is never used. SelectIngredientFragment, IngredientItemBinding and LocaleChooserBottomSheetDialogFragment do the same kinds of work through CocktailNameFormatter, whose name says nothing about view lookup or fragment results.

These wrappers duplicate what AndroidX already ships. ViewBindings.findChildViewById is generic, so the assignment target fixes the type and every cast goes away. FragmentKt already offers setFragmentResult and setFragmentResultListener. BundleKt.bundleOf() with no pairs gives an empty bundle, and ContextCompat.getDrawable covers the drawable case. I'm calling these directly rather than keeping the wrappers as thin forwarders, because a forwarder still leaves an odd indirection and an unclear class name for readers to decode.

The behaviour I must preserve is the nested lookup structure and the missingId bookkeeping. missingId is set just before each lookup, so the exception names the first view that is absent. That logic only touches the lookup call, so swapping the call leaves order and reporting as they are. My assumption is that the old helpers iterate a ViewGroup's direct children and call findViewById on each, which is what ViewBindings.findChildViewById does. That still needs a look in FragmentExtensionKt and CocktailNameFormatter, because if either one did a plain root findViewById, a view nested oddly could now resolve differently. In the method row, counterBackground is typed as a plain View, so type inference simply returns View there. I also want to confirm that BundleFactory.create() really produces an empty Bundle with no defaults tucked in. The SelectIngredientListener expects an int "index" and a String "ingredient", and that payload comes from SelectIngredientFragment, which already builds it with bundleOf.

Dropping the unused LOCK read should be harmless. The only thing that read could trigger is class initialisation of ContextResources, and nothing here depends on that. Once no callers remain I'll check whether that class, BundleFactory and the extension files are still referenced anywhere else.

Besides this fragment, the sibling screens switch over in the same way: SelectIngredientFragment for both its result calls and its lookups, IngredientItemBinding, the locale chooser, and probably the other binding factories that still call CocktailNameFormatter. After that, the old helpers can likely be deleted, but only after a project-wide search. The module also needs the viewbinding, fragment-ktx and core-ktx artifacts on its compile classpath, which I should verify in the build setup rather than assume.

A test should inflate the form layout and confirm that every binding field is populated. It should also remove one view and check that the error names that ID, specifically the first missing one in lookup order. A fragment test should post "selectIngredient" with an index and an ingredient id and check that the form receives both. Another should check that an empty "requestKey2" result reaches the previous screen before navigateUp runs. Finally, the image loader should still receive both the stub drawable and R.drawable.ic_coctail_stub, with the URL passed through unchanged.